The home presenter no longer matches the code around it. The remote config store now lives in the app.remoteconfig package, and the home state and result types it builds do not line up with the presenter's current calls: for example, the multi-event state's flag is now isRefreshing, not isLoading. As a result the home screen cannot load. The home screen should again show the events allowed by the remote config event filters. It should keep the selection and detail view behaving as before, and it should reload when the filters change, so the home screen works with the shared remote config store.

Today HomePresenter imports RemoteConfigStore from config, but the store is now in app.remoteconfig, as the events loader's import also shows. The presenter also builds and copies EventsState.Content.SingleEvent and MultiEvents with named arguments, including isLoading. The MultiEvents state exposes events, selectedEvent, isProgramDetailShown and isRefreshing, so isLoading no longer names a real parameter. The home result now comes back as UseCaseResult, with Success.Single, Success.Events and Failure, through the ExpiryResult execute contract, and the presenter already matches on those cases.

The fix I plan is to correct the import and pass every state argument by position. Renaming isLoading to isRefreshing would be the smaller edit. But the states seem to be consumed like Java classes, since actions are read through INSTANCE. If so, named arguments are probably not available at all, so positional calls are the form that works whichever way they are declared. The cost is that order matters. For MultiEvents the order is events, selectedEvent, isProgramDetailShown, then the refresh flag. For SingleEvent it is the event, then the flag. I need to confirm that order against the state declarations.

Behaviour has to stay the same. When a load starts, the current content keeps its events, selection and detail flag, and only the refresh flag turns on. A fresh MultiEvents result selects the first event, with the detail view hidden and not refreshing. first() still throws on an empty list, and I am not changing that here. SelectEvent, SelectEventById, ShowProgramDetail and BackToHome still act only on MultiEvents and carry the other fields through unchanged. An unknown id in SelectEventById leaves the state alone. Elsewhere, the events loader needs the same store import and has to return UseCaseResult. How the presenter reacts to store updates still needs a look.

A test should build the presenter from an EventsLoader and a real RemoteConfigStore backed by a properties file. With a filter that matches one event, it should end in SingleEvent with the expected id. After the filters change and the store fetches again, it should end in MultiEvents with the expected ids in order. Selecting an event by id should then update selectedEvent.